The native CMS floor holders still inflate their layouts through `NativeCmsResources.Layout2`, even though the layout constants they need live under `Layout`. The 1x2 special ad holder should inflate its layout from the `Layout` group so that it lines up with the other holders being updated.

Right now `AdMultiple1x2SpecialHolder.initView` inflates `venue_ad_multple_1x2special` from `NativeCmsResources.Layout2`. It then looks up `venue_ad_item01` and `venue_ad_item02` through `ViewIds`. The same `Layout2` reference shows up across the nativecms package: the banner floor, the other multiple-ad holder, `AutoGrowView`, the search and nav floor holders, and `FloorAdapter`. I'm moving all of them to `Layout`. I'd rather not keep `Layout2` alive as an alias, because then two names point at the same layouts and the next holder might pick the wrong one.

In this file the only change is the class qualifier. The layout name stays the same, and so do the `ViewIds` lookups and the `(ViewGroup)` cast. I still need to confirm that `Layout` really declares `venue_ad_multple_1x2special`, including that misspelling. A test should inflate this holder into a `RelativeLayout` and check that both `ImageView` fields come back non-null.